The device/group settings dialog code in NetworkUiHelper is hard to follow because of its local variable and parameter names. The on/off toggle views are called "find" and "find2", the monitor row is "viewById", and the selectOption/selectOther, showView and hideView helpers take parameters named view, view2, view3 and i. A reader has to trace each call site to work out which view is "on", which is "off", and that the int is a short id. Rename these to meaningful names so the power toggle wiring can be read at a glance, with no change in behaviour.

The dialog setup method looks up R.id.off and R.id.on and stores them as find and find2. The off view's click handler calls selectOther(find2, find, type, v), and the on view's handler calls selectOption(find2, find, type, v). Both helpers take (View, View, int, View). selectOption marks its first view selected and its second unselected, then calls setPower(i, true) unless i is Integer.MAX_VALUE. selectOther does the opposite and calls setPower(i, false). So the first argument is always the on view, the second is always the off view, and the int is the short id passed to setPower. The javadoc on selectOption already says "on" and "short id". The names say neither, and they are the main reason this code takes effort to read.

Naming the call-site locals offView and onView, and the helper parameters onView, offView and shortId, makes the argument order match the meaning. Anyone checking that the off button really deselects "on" can now see it directly. The trailing View parameter is the clicked view that the listener lambdas pass through. Neither helper reads it, so I am calling it just view. I am keeping it rather than dropping it, because these helpers are shaped to be called from click-listener lambdas. Removing it would also mean changing every call site, which goes beyond a rename.

showView and hideView have the same problem. showView makes its first argument visible and its second gone. hideView does the reverse and also takes an unused third View. Calling the parameters shown and hidden, in the order each method uses them, documents which is which. The unused third parameter of hideView becomes view, to match. The rl_monitor lookup, currently viewById, becomes monitorRow. Its visibility logic (gone for groups) and its listener stay exactly as they are.

I could go further: merge selectOption and selectOther into one method with a boolean, or remove the unused click-view parameters. Both would change signatures and call shapes. The request is readability with no behaviour change, so pure renames are the lowest-risk step. A merge can come later if it's wanted.

Everything touched is private static or local, so nothing outside this file can depend on these names. Still, I need to check every caller of showView, hideView, selectOption and selectOther in the file. Parameter renames don't affect callers, but I want to be sure no caller passes arguments in an order that contradicts the new names. If one did, the new names would mislead the reader even though behaviour stays the same. The Integer.MAX_VALUE placeholder check and the setPower true/false arguments stay identical.

No new behaviour needs a new test. Any existing or future test of this dialog should pin down the following. Tapping the on view selects it, deselects the off view, and calls setPower with the short id and true. Tapping the off view does the reverse with false. Neither calls setPower when the id is Integer.MAX_VALUE. The monitor row is hidden for groups and visible otherwise. The main proof of this change is that it compiles cleanly and these behaviours are unchanged.